Each fragment reports button presses to the host activity as bare integer codes such as 70, 50, 60 and 90. This makes it hard to see which screen an event came from and easy to send the wrong value. Every code sent through the callbacks should have a single named definition shared with the activity.

Frag_SCE_01 calls uiCallback.onButtonClicked_SCE_01 with the literal 70 from three places. One is the list item click, which first stores ld.getINDEX() and the id in MainActivity. The other two reset iPos_Select_Menu to 0xFFFF and iID_Select_Menu to 0 before calling. The activity then has to match that 70 against its own literal. The same pattern appears in the settings, main, disclaimer, config, zone, phone and password fragments, and some codes are reused across screens (90 serves as "accept" in several). I want these codes defined in Tool next to the other shared constants, such as K_SCE01_SEL here, so the meaning is in the name and the sender and receiver share one definition.

The values must not change. The constant for this screen has to equal 70, and the activity's switch or comparisons probably also need to use the names so the link is explicit. That part still needs a look. A test should check that each of the three paths in this fragment still delivers the selection code together with the correct iPos/iID values, including the 0xFFFF reset.